The key handlers in the IP address dialog cast the KeyEvent parameter to KeyEvent before reading its key code. The parameter already has that type, so the cast does nothing and clutters the condition checks. Remove these redundant casts so the code is easier to read and stops drawing compiler and IDE warnings. Keyboard behaviour must stay exactly the same.

Two anonymous KeyAdapter subclasses check the key code in their keyPressed(KeyEvent ev) handlers. One is on m_okButton and checks for VK_ENTER. The other is on m_txt and checks for VK_ENTER and VK_ESCAPE. Each check is written as ((KeyEvent)ev).getKeyCode(). Since ev is declared as KeyEvent, the cast is a no-op. It adds parentheses to read and probably raises a redundant-cast warning. Calling ev.getKeyCode() directly gives the same result, so the cleanup is purely mechanical.

I keep the outer grouping parentheses where they already sit to keep the edit small, and I leave OnOK() and exitDlg() and their order untouched. On the text field, Enter still calls OnOK and then closes only if m_txt is empty, and Escape still exits. Any other casts elsewhere in the project would need a separate look. A test should press Enter on both components and Escape on the text field, and confirm the dialog behaves as before. In particular, an invalid address must still keep the dialog open.